The nearby-people list doesn't reliably show the neighbours it has just fetched: after the first load and after each "查看更多" page, some people can be missing or out of step with what the server sent. Every fetched neighbour should appear, exactly once, after each page loads.

Right now, when the first answer arrives, the fragment parses `GetDisResult` into `firstFriend`, saves it with `insertData`, and moves on to the `Fresh`/sex filter handling. The load-more path is similar: it appends `moreFriend` to `friends` and calls `insertData`, then checks whether the page was shorter than 20 to drop the footer. Neither path reads the "friend" rows for `MainTabActivity.linjieID` back from `dbWrapper` afterwards. What the list shows is probably built by `getfriend` from that stored table, so it lags behind the insert.

I'd rather not feed the parsed lists straight into the view. `getfriend` over `selectUsers` already looks like the intended source for display, and rebuilding from the stored rows probably avoids appending the same person twice. So after each `insertData` I'll call `getfriend(dbWrapper.selectUsers("friend", MainTabActivity.linjieID))`. In the load-more path this happens before the short-page check, so the final partial page still gets shown. I still need to check how `getfriend` treats `friends`. The test should use 43 neighbours, click "查看更多" twice (20, 20, then 3), and assert that each name appears exactly once.